The location create/edit and detail screens use a bare numeric result code, 10, to signal "location changed" to their callers. Each screen hard-codes it separately, so the contract is easy to break. It should come from one shared definition that both sides agree on.

Right now LocationCreateEditPresenter's onSubmitSuccess calls setViewResult(10, intent) and then finishes the view. LocationDetailActivity uses the same 10 in two places. onActivityResult compares resultCode against it to set wasActivityResultUpdated. onLocationDeleted sets it after a successful delete. The comments explaining the onResume ordering mention it as well. Nothing ties these copies together, so the meaning "location was updated" lives only in comments. Changing one copy would silently stop the detail screen from noticing edits.

I'll reference a shared RESULT_UPDATED constant on BaseMVPActivity from both the Java presenter and the Kotlin activity. I'll also update the doc comment and inline comments so they name the constant rather than the number. Defining a local constant in each file would just move the duplication, and the base activity is a natural home both files can import. The constant's value probably needs to stay 10 for now, because other callers may still compare against the literal. I'll search for remaining uses before changing it. A test should pin down that a successful submit reports RESULT_UPDATED, and that LocationDetailActivity then sets RESULT_OK on resume.